The particle-burst view and its geometry helpers carry single-letter names that say nothing. The view is `e`, its trigger is `a(Bitmap, PointF)`, its end callback is `b()`, and the helper class `d` overloads `a` four times. This makes callers and tests hard to read, and subclassing the view to react when a burst finishes is guesswork.

I want descriptive, self-explanatory names for the view, its start and end methods, and each geometry helper. Behaviour must stay exactly the same: quadrant numbering, distance, radian-to-degree conversion, points along a line, and the burst finishing and notifying the view. Existing tests should keep passing under the new names.

Today the burst view `e` exposes `a(Bitmap, PointF)` to start a burst and `b()` as the hook when it ends. Tests override `b()` to observe completion. The helper class `d` has `a(double)`, `a(double, int)`, `a(PointF, PointF)` and `a(PointF, float, Double, List)`, plus `b(PointF, PointF)`. With that much overloading, a line like `d.a(p, origin)` gives the reader no hint whether it yields a quadrant or something else. The need is purely readability and a usable extension point, not a behaviour fix.

I'll rename rather than add aliases beside the old names, since keeping both would double the surface and leave the confusing names in use. `d` becomes `GeometryUtil`, with `radianToAngle`, `radianInQuadrant`, `getQuadrant`, `addPointsOnLine` and `getDistance`. The bodies stay untouched. The view becomes `BurstView`, with `burst(...)` and `onBurstEnd()`, and the animator driving it is written against those names. Its end listener calls `onBurstEnd()`, so a subclass override still fires, and its update listener cancels when the view is gone or not shown. Every other caller of the old names in the project still needs a look and an update. `BurstView.burst` hands the bitmap to `BurstAnimator`, which recycles it, so callers must pass a bitmap they no longer need.

The tests should pin down behaviour under the new names. The overridden `onBurstEnd` is false right after `burst` on a shown view, and true once the main looper idles past the 500 ms duration; the existing test idles 600 ms. `getQuadrant` returns 4, 3, 2 and 1 for the four diagonal offsets, and -1 for a point on an axis. `getDistance` gives 5 for (3,4). `radianToAngle(PI)` is 180. `addPointsOnLine` with a null slope adds the two horizontal points, c.x plus r first and then c.x minus r.